The screens that open the add/edit entity forms pass their intent extras as hand-typed string keys such as "entityId", "formId", "title", "vcarddata" and "onlyreadfield". A single typo silently drops data on the receiving screen. Launching code should use the keys the receiving activity defines, so that the sender and receiver cannot drift apart.

In the card-scan success callback in EntityAddWay, I build an intent for BCContactVCardAddActivity and fill it with literal keys: "vcarddata", "entityId", "title", "formId", "entity_beandata" and "onlyreadfield". The receiver reads these by the same literals, so a misspelling compiles fine and simply loses the value. To fix that, I reference named constants on the receiving classes. The vcard payload key belongs to BCContactVCardAddActivity. The shared form keys (entity id, title, form id, bean data, read-only field) come from CustomizeAddActivity, because this add screen probably reads them through that base. The other launch sites, CustomizeTabMenuContainer, TemporaryListActivity and ContactSelectFromPhoneActivity, use the same constants, so every sender stays consistent.

"icon" and "carOrcParam" stay as literals for now, since there are no constants for them yet. The constant values must equal the old strings exactly, or the receivers will stop finding their data. I still need to check that BCContactVCardAddActivity actually inherits or reads the CustomizeAddActivity keys. A test should launch the vcard add flow and confirm that the entity id, form id, title, bean and read-only field all arrive on the receiving screen.